The tree panel constructor takes parameters named "type" and "rootName", but it actually passes a root label and a generic name to the tree component. The names mislead callers about what to pass. The parameters and their javadoc should say what the values really mean, matching the tree component.

ScmTreePanel's constructor takes (type, rootName, initialSelection) and forwards the first two straight into new ScmTreeComponent(6, type, rootName). That component takes (mode, first, second). It uses first as the root node's label, with " " substituted when it is null. It uses second as the generic whose directories load, falling back to the project bar's last generic when it is null. So "type" is really the root label and "rootName" is really the generic name. The javadoc repeats the wrong meanings. DirectorySelectPanel has the same problem: its "token" argument is the generic name.

I'll rename the parameters everywhere to rootLabel and genericName. That covers ScmTreeComponent's constructor and its javadoc and error message, ScmTreePanel, and DirectorySelectPanel's constructor and setupTree. Argument order and values stay as they are, so behavior and callers don't change, and no new test is needed beyond checking that it still compiles. Reordering the parameters instead would break callers silently, because both renamed arguments are Strings.